When a long court video is filmed across midnight on the last day of a month (for example, 23:58 on Dec 31 to 00:02 on Jan 1), the player's timeline strip shows no blocks. Such videos should display a normal timeline, just like videos that cross midnight within a month.

The timeline's item count in TimelineAdapter only adds 24 hours when endDay is greater than startDay. That works for a video running from the 14th into the 15th. But at a month or year boundary the end day is 1 and the start day is the last day of the month, such as 31. The condition fails, and the count falls back to (endHour - startHour) * 10 + 2. For 23h to 0h that gives a negative count, so the RecyclerView has nothing to lay out.

The fix I prefer is to treat any differing day as the next day, so the check becomes endDay != startDay. This assumes a single video never spans more than one midnight, which the existing 24-hour arithmetic already assumes. The alternative is comparing full dates. That would be more thorough, but it means changing how the day fields are stored, and I don't need that here.

The comment should say "different day" instead of "later day". I will add an instrumented test to LongVideoTest. It registers a court video from 2026-12-31 23:58 to 2027-01-01 00:02, opens LongMediaPlayerActivity, and asserts that videoProcessor is shown, has height, and has children.